The click dispatcher reaches straight into dialog and fragment fields (listener, tape, scheduledTime) and calls helper names (handleClick, onDurationSelected) that no longer match the dialogs' and fragments' public API. Click handling for the archive dialog, the text-theme sheet and the 10-minute tape-notification option should go through those classes' public accessors and current callback names. That way it keeps compiling and behaves the same as the sibling listeners.

Right now the archive branch reads dialog.listener directly. The theme-sheet branch calls fragment.handleClick(v). The default branch stores 10 under "scheduledTapeNotifyBeforeDurationKey", then takes a TapeNotificationDialog.Listener from dialog.listener and calls onDurationSelected(10, dialog.tape, dialog.scheduledTime). The other click listeners in the project still read listener, tape and other fields directly rather than through getListener(), getTape() and getSelectedMinutes(), though one already uses a SettingListener with onSettingSelected. The theme sheet's entry point is probably onThemeButtonClick, though the font sheet's dispatcher likewise still calls handleClick. So this file, like the others, refers to fields and names the classes don't expose in that form.

I'll switch each branch to the public getters and the current callback names, and I won't make the fields visible instead. Going through the getters keeps the dialogs' encapsulation and matches the other dispatchers. The ordering stays as it is: the preference is written before notifying, the null check covers only the tape listener, the dialog is dismissed either way, and the archive listener is still used without a null check. A test should pin down that choosing 10 stores 10 and delivers 10 together with the dialog's tape and its selected minutes. It should also cover the case with no listener, where the dialog still dismisses.